The aggregator classes in the collector API carry a lot of dead weight. Each subclass repeats empty overrides of afterHarvest and parseParameters. The primary-key aggregator keeps a synchronized fallback for a map type that is never used, and it exposes a range getter that nothing reads. That makes it harder to see what each aggregator actually does. I would like the per-key aggregator to use its concurrent map directly and drop the unused accessor and no-op overrides, with no change in collection behaviour.

Today AbstractPrimaryKeyValueAggregator declares valueStats as a plain Map, even though it is always set to a ConcurrentHashMap. The method that creates a value on demand therefore checks whether the map is a ConcurrentHashMap, casts it and calls putIfAbsent. If it is not, it falls back to a synchronized get-then-put. That fallback only matters if a subclass swaps in some other map. I want to declare the field as ConcurrentHashMap so the type carries the guarantee and the method becomes a single putIfAbsent that returns the existing value or the new one. Before that, I need to check that no subclass assigns a different map type to valueStats, because the narrower type would no longer compile for it.

This class, NonePrimaryKeyAggregator and JedisClusterPoolAggregator each override afterHarvest to return null and parseParameters to do nothing, and NonePrimaryKeyAggregator also has an empty clear. These can go only if AbstractAggregator, or the interface above it, supplies the same no-op defaults. That probably changes alongside this work, and I still need to confirm it. getRanges looks unused, but removing it needs a search for callers. setRanges and the volatile ranges field stay as they are.

For tests, I want to pin down that concurrent calls to getValue with the same keys all get back one and the same instance. I also want harvest and getAllStatus rows to stay the same, and clear to still empty the map.